Reading any of the literal properties on LiveLiteralsRecommendationListProviderKt crashes with a stack overflow instead of returning a value. This happens whether live literals are on or off, and it affects every property in the object, from the integer sizes and colours used to build the rounded-corner bitmap to the hasStableIds and view type count values. Each getter should return the property's stored value when live literals are disabled. When they are enabled, that stored value should be the default passed to liveLiteral on the first enabled read. All existing keys and the caching behaviour must stay as they are.

Every property in this object is a var with an initializer and a custom getter, and all the getters follow the same pattern. If isLiveLiteralsEnabled is false, the getter returns the property's value. Otherwise it checks the matching State cache field, such as StateIntfun_getViewTypeCountclass_RecommendationListProvider. If that cache is null, it calls liveLiteral with the key string and the property's value as the default, stores the resulting State, and returns from it. The trouble is how "the property's value" is written. Each getter refers to its own property by name, for example returning Intclass_RecommendationListProvider from inside that property's getter.

In Kotlin, naming a property inside its own accessor goes through the accessor again and does not touch the backing storage. So with live literals off, the getter calls itself with no end and throws StackOverflowError. With live literals on, the first read recurses the same way while building the liveLiteral arguments, before any State can be stored. Neither path ever returns, so nothing that reads these literals works.

The fix is to use the backing field identifier, `field`, in both spots: the early return in the disabled branch and the default argument to liveLiteral. That reads the stored value directly. It keeps the initializers (250, 300, 20, -12434878, true, 1 and so on) as the values returned while live literals are off. The code suggests two other routes. I could add a separate private backing property for each literal, but that adds a second name per literal to keep in sync for no gain, because `field` already exists for a var with an initializer. I could also hard-code the literal in each getter, but then a later assignment to the public var would be ignored on the disabled path, and the comments describe assignment as something that still matters there. Using `field` is the smallest change that gives the intended meaning.

Some things stay exactly as they are. The key strings passed to liveLiteral are untouched, which matters because the comments say each key must be distinct and must match what the tooling looks up. The cache logic is also untouched: the State is looked up only on the first enabled read, stored right away, and reused after that. One subtlety still holds: once the State is cached, enabled reads come from it, so assigning the public var no longer changes what they return. Disabled reads, however, now reflect the current field value. I am applying the same substitution to every getter, since they all share the pattern, including the Boolean ones for setAntiAlias and hasStableIds.

Nothing outside these getters should need changing. The call sites in RecommendationListProvider probably just read these properties, and they will keep doing so. I should still check whether any other generated literal holders in the project follow the same self-referencing pattern, because they would fail the same way.

A test should read each property with isLiveLiteralsEnabled false and assert that it returns its initializer without overflowing the stack. It should then assign a new value and confirm that a disabled read returns it. With live literals enabled, the test should show that the first read calls liveLiteral once per key, with the current field value as the default. A later read should reuse the cached State and not call liveLiteral again, and the returned value should come from that State.